Issue 30 covers several parts of the doctor's prescribing flow on a consult's 病历记录 form. Each needs to work and then stay working. The usage check has to flag a prescribed drug whose days go past its limit. A diagnosis the doctor types on the diagnosis page has to come back into the form, be submitted with it, and still be there when the form is reopened. The drug editor reached from a new prescription template's +添加药品 has to offer the usages, units and intervals. Today the tests cover none of these paths, so they can break without notice.

The prescribe test currently walks the seed consult 50001. It ticks two drugs through 添加药品, checks that they land as "苯磺酸氨氯地平片 x28 天" and "阿托伐他汀钙片 x7 天", and checks that a draft is saved on leaving. It then has a submit refused for lack of a diagnosis, imports the patient's last diagnosis, and submits. The reopened page holds only "原发性高血压". The issue-30 behaviours sit in this same flow, so I extend this test rather than start a separate one.

The first thing to cover is the usage check. Each Prescription carries a checkStateRemark, and once the drugs are ticked the check (check_drug_excess) should have filled it in. I add a helper, remarks, shaped like the existing prescribed helper. It walks the adapter for QuestionOptionList items, takes the ItemAddPrescription2 found at key "98" in each item's sortedListAdapter, and records drug name plus remark. The 28-day amlodipine should carry "用药天数超过14天，请确认用药天数", and the 7-day atorvastatin should carry nothing. I assert the null remark literally, as ":null", which pins down that a drug within its limit gets no remark at all, not an empty string. The 14-day limit comes from the server's seed data, so that data probably needs checking to confirm it produces this text.

Next is the typed diagnosis. After the history import I press 添加诊断. That adds a second diagnosis row, which may sit off screen, so I scroll position by position until "诊断建议2:" appears, capping the loop at the adapter size. The clickable field is probably the label's sibling at index 1 in the same parent, and clicking it should start SelectDiagnosisActivity. I build that activity from the next started intent and wait for its library list (R.id.rcy) to fill. A check for "心血管系统疾病" proves the diagnosis library actually loaded. I then type "高血压肾病" into input_et and press 保存. The form should end up with both diagnoses, in order, and so should the reopened page after submit. The reopened assertion therefore changes from the single diagnosis to both. Keeping the order in the assertion pins down that the typed entry appends after the imported one rather than replacing it.

Third is the template drug editor. TemplateAddActivity opened with type 1 is the new-template path, and the gene test now opens it in that same way. Its +添加药品 goes through startActivityForResult into a SingleFragmentActivity. I scroll every row of its recyclerView and gather the texts into a set, because rows that are recycled off screen drop out of the view tree. The set must contain 用法/口服, 单位/片 and 间隔/每天. These are the labels and a first option for each field the model reads. Requiring the options as well as the labels shows the lists were populated, not just that empty rows were drawn.

For edge cases, the click on the field assumes the row layout is a label followed by a field. If that layout differs the cast fails, and a loud failure there is fine. The bare Walk.settle(() -> false) calls just drain pending work. The conditional settles keep the assertions that follow them from racing the server.

Other files take part in the same issue. The gene test moves onto the real template page and the consult form's gene item. The scale test checks the sent-scale row texts and the record page's 量表 tab. The Flutter scale test opens the detail and result pages. The main code behind these remarks, the diagnosis round trip and the editor options must be in place for these assertions to pass.